Several fragments pass an unclearly named constant from the image-cropping library as the FileProvider authority when they share a photo or APK file with the camera or the installer on Android 7.0 and later. That ties our own provider to a library detail that can change. The dp-to-pixel conversion is also called through two differently named helpers, dp2px and dip2px. The app should own its FileProvider authority in one clearly named place. All fragments should use one consistently named conversion helper, with no change in layout or camera behaviour.

In this fragment the camera capture path runs in two places. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile(mActivity, UCrop.a, captureFile); below N it falls back to Uri.fromFile. It is unclear what UCrop.a holds. It is a field of a third-party cropping library, and we use it as the authority of our own content provider. The same pattern appears in MyTestFragment, PersonHomepageFragment and GuideMenuNewFragment, so this is a project-wide cleanup rather than a fix local to this file.

The need is clarity and ownership. The authority passed to getUriForFile has to match the provider declared in our manifest, or the call throws. That string belongs to the application, so I want it exposed as MyApplication.fileProviderAuthority and imported wherever a content Uri is built. I could define a constant per fragment, but that spreads the same string across four or more files and invites drift. Keeping UCrop.a also leaves the dependency I am trying to remove. One app-level field is the smallest change that every caller can share. Before relying on it, I still need to check that its value equals the authority the manifest declares.

The spacing code has a similar naming problem. This fragment calls ViewUtil.dp2px with ints (10, 30, 60), while MyTestFragment and PersonXueFenDetailFragment call ViewUtil.dip2px with floats. I am standardising on ViewUtil.dpToPx. It has to accept both int and float call sites, which a float parameter handles through widening. It must also round the same way the old helpers did, so the list's 10 dp top margin and the dialog widths of screen width minus 30 dp and minus 60 dp stay pixel-identical. The zero divider height and the gravity settings stay as they are.

Edge cases: the pre-N branch with Uri.fromFile stays as it is. The UCrop import in this file stays, since other UCrop uses such as crop request codes probably still need it, and I will confirm that. In other files the same sweep touches further renamed calls, such as UCrop.getOutput, LogUtil.logInfoTagged and FileUtil.formatFilePath. Those are handled where they occur, and the unshown files need the same check for leftover callers of the old names.

A test should pin down three things. First, MyApplication.fileProviderAuthority matches the manifest provider authority. Second, getUriForFile with it returns a content Uri for a file under the configured paths on API 24 and above. Third, dpToPx(context, 10) returns what dp2px and dip2px returned for the same density, for both int and float input.